The broadcast tests are labelled with codes E1 to E7: the class comment opens with "E1-E7:" and each test method sits under a divider comment naming its codes, such as "E5, E2". The codes mean nothing to someone reading the test. Nothing in the file explains them, and they fall out of step whenever tests are added or reordered. The test class should describe its coverage in plain words only, so that the descriptive method names and the class summary carry the meaning without an outside key.

BroadcastTest currently opens its class Javadoc with "E1-E7:" before a sentence listing what it covers: the broadcast tab after a backend login as 13800000001 (李小明, user 1001 of media 1), its lists, writing a broadcast, one's own and another's broadcasts, detail with comments, a full-screen picture and a comment's replies. Above each test method there is a dashed divider ending in a code, for example E1 before broadcastTabShowsTheFiveListsWithTheUsersRanks and "E5, E2" before aRowOpensTheBroadcastWithItsComments. These codes point at some numbering that the file never explains. The method names already say what each test checks, so the codes add no information. The combined "E5, E2" shows the numbering doesn't even map one to one onto tests.

I'll drop the "E1-E7:" prefix and keep the rest of the Javadoc sentence, capitalising its first word. I'll also delete every divider comment. I considered replacing the dividers with plain-language headings, but the method names already do that job. Where a divider sat I'll delete the line outright, so the blank lines that surrounded it stay between the methods. No test body, rule or import changes, so behaviour is untouched.

Other test classes probably carry similar lettered codes, and they need a look so the whole suite stays consistent. I'll search the project for the same divider pattern and for prefixes like "E1-" in class comments. The change is comment-only, so there is nothing new for a test to pin down. The existing tests just need to compile and pass unchanged.